The date helper class in the `nodes` package is called `DateUtils2`. The trailing "2" suggests a duplicate or a second version, but it is the only date utility the callers use. It is used across the app: timeline view holders and adapters, the message detail screen, order list adapters, fragments, and submit presenters. The stray suffix confuses anyone looking for the date helpers and makes the code look unfinished. The class should go by a plain, conventional name, and every caller should keep formatting, parsing and comparing dates exactly as it does today.

Today `TimelineNodeViewHolder` imports `DateUtils2` from the `nodes` package. In the finished branch it calls `DateUtils2.convertDateFormat(bean.getFinishTime(), "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm:ss")`. In the in-progress branch, where the create time is set but the finish time is empty or the literal "null", it calls the same method on `getCreateTime()`. The class itself is only the "日期工具类" holder. Other callers use `formatMillis`, `formatDefaultMillis`, `formatDefaultDate`, `today`, `daysBetween` and `parseDefaultDate`.

I am renaming the class to `DateUtils` in the same package and leaving its methods untouched. I could add a `DateUtils` and keep `DateUtils2` as a deprecated alias, but that leaves two names for one thing, which is the confusion I am trying to remove. It is cleaner to move the class and update every import and call site together. Java requires the file name to match the public class, so the source file moves along with the class. Besides this holder, the affected callers are `TimeLineAdapter`, `MessageDetailActivity`, `OrderNoteSettlementDataFragment`, `LogoutMortgagePresenter`, `SubmitOrderPresenter` and `AgencyOrderListAdapter`. A project-wide search for `DateUtils2` has to come back empty. I also need to check for any existing class named `DateUtils` that a caller already imports, for example from a third-party library, because that would clash with or shadow the new name.

Behaviour should not change. The pattern strings and branch conditions stay exactly as they are. A build that compiles confirms the references are consistent. A small test on `DateUtils.convertDateFormat` should pin down that a "yyyy-MM-dd HH:mm:ss" input comes back unchanged. Similar tests can check `formatMillis` on a fixed epoch value and `daysBetween` on two known dates.